The share test in the file list UI tests breaks when it runs after other tests in the same process. FileProvider keeps the storage roots of the first app instance it served, so a later test's own app folders are unknown to it and sharing a file fails. Each test should start with a clean FileProvider state so the tests pass in any order.

Each test builds its own app instance with its own folders, and tearDown only closes `app` and `standIn`. FileProvider, however, caches its path configuration per authority in a static `sCache` map for the whole process. After the first test has used sharing, any later test that shares a file like box.gcode resolves URIs against the earlier app's roots, which no longer match. The public API gives no way to reset that, so I plan to reach the private static `sCache` field by reflection and clear it. This is a test-only workaround, and I'll add a comment explaining why it's there.

I'll clear the cache in tearDown so no test leaves roots behind. I'll also clear it in the share test just before the long-click on box.gcode. Earlier steps in that same test, such as the upload refusal flow, may already have put this app's roots in the cache, so an explicit reset right before sharing keeps the chooser `Intent` check independent of what came before. If the field name differs on another library version, reflection throws, and the test fails loudly rather than quietly passing. The check that matters is that the share chooser appears with a valid intent when the test runs in any order.